The toast positioning code in ToastRunnable uses raw integers (48, 80, 16, 3, 5, 1, 7, 112) for gravity values and masks. Nobody can tell what alignment each branch produces without looking up Android constants. Make the code readable and self-documenting, with toasts still landing exactly where they do today.

ToastRunnable maps verticalAlignment and horizontalAlignment into gravity values and passes them to alert.setGravity. Vertical uses 48, 80 or 16; horizontal uses 3, 5 or 1. It then combines them as horizontalPosition & 7 | position & 112. These are Android's Gravity.TOP, BOTTOM, CENTER_VERTICAL, LEFT, RIGHT and CENTER_HORIZONTAL, and the masks are HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. I'll replace each literal with the named constant from android.view.Gravity and add that import. The compiler inlines those constants, so behaviour is identical.

I'm keeping the masking expression even though the values are already within their masks. That keeps the change a pure rename and avoids any shift in behaviour. LEFT and RIGHT match the current 3 and 5, so I'm not switching to START/END, which would change RTL layouts. The default branches still zero y or x when centering. A test can check that each alignment pair produces the same setGravity argument as before.